The toolbar helper `ToolbarHelper2` has a name that says nothing about how it differs from `ToolbarHelper`. The only difference is its blue back icon. Callers cannot tell which helper to pick, so the class should get a name that states that difference, and every screen using it should keep working.

`ToolbarHelper2.setupToolbar` does the same job as `ToolbarHelper.setupToolbar`, and only the back icon drawable is different. Its own doc comment says so, but the class name gives no hint. `ActiveStateActivity` calls it to set up the "比赛状态" toolbar with a back button. Many other screens do the same, including BannerActivity, CommentNotificationActivity, PersonalDetailsActivity, FansListActivity, SendVideoDynamicActivity, AboutAppActivity and the news and share screens.

I will do a plain rename to `BlueBackToolbarHelper` and update the doc comment to name the blue `ic_vector_back_blue` icon. The signature and behaviour stay the same. I am choosing not to merge it into `ToolbarHelper` with an icon parameter, because that would touch every caller's arguments just to fix a naming problem. Every import and call site has to move in the same step, or the build breaks. I still need to grep for any remaining `ToolbarHelper2` references, including ones beyond these activities. No new test is needed; a successful compile with unchanged toolbar behaviour is the check.